When two push messages arrive one after the other, each posts its own notification, but tapping the earlier one can open the wrong message, probably the newer one. Each notification should open the message it was posted for: with two arrivals for message 42 and then message 43, the first notification must lead to 42's details and the second to 43's. This matters because users tap older notifications expecting that message. The push service tests should also run the service the way Android does, as one running instance receiving successive commands, so this kind of mix-up is actually caught.

Today the `deliver` helper in the tests sends a message through `PushManager.receiveMessage`, takes the started intent aimed at `PushIntentService`, and builds a brand-new service with `Robolectric.buildService(...).create().startCommand(0, 1)` on every call. That is not how the platform behaves. A started service stays alive and gets each new intent through `onStartCommand` on the same instance. Any state the service keeps between commands is reset by the test harness, and so is any notification id or pending-intent request code it reuses. So a bug where a later notification overwrites or shares the content intent of an earlier one probably never shows up in the current tests.

I'm keeping a single `ServiceController<PushIntentService>` in a field. The first `deliver` call creates it, and every call after that feeds the new started intent in with `withIntent(started).startCommand(0, 1)`. That matches real delivery and still lets the existing single-message tests work unchanged. I'd rather fix the harness than write a special two-service setup just for one test, because every later test then gets the realistic lifecycle for free.

The new test logs a member in through `MEMBER_LOGINNAME` and delivers template 13 for message_id 42. It then advances the main looper clock by one second and delivers template 13 again for message_id 43. The one-second gap is there in case the service derives ids or request codes from the current time. I don't want two instant deliveries to collide just because the clock didn't move, which wouldn't happen on a real device. The test should check that the first notification's `contentIntent` carries `INP_DETAILS_ID` 42 and the second carries 43, read from the saved intent behind each pending intent.